The selection menu's "Move" item does nothing. Users should be able to pick a target folder for the selected files and move them there. While picking, the folder dialog needs to follow live changes to the current folder's record and show an empty state until that row exists.

Today FileRepository can look up a file once, as the picker does with findFile(contentTracker.folderId) on a background executor. It has no way to keep watching a single row. The folder picker needs a stream for the folder it is showing, because the row may not be in the DB yet, for example before the root syncs, and it may change while the dialog is open. A one-shot lookup would leave the title or state stale.

Rather than add a new DAO method, I'll reuse fileDao.loadFilesByQuery with a SimpleSQLiteQuery selecting FileRow by id. I'll map the resulting list to Optional.ofNullable(firstOrNull()), so a missing row emits empty instead of erroring or staying silent. The id is bound as an argument, not concatenated into the SQL. Probably loadFilesByQuery already returns an Observable that re-emits when the table changes; that still needs a look. A test should pin an empty Optional before the row is inserted and the item afterwards.